The web socket client code compares the connection's ready state against bare integers (0, 1, 2, 3). The Java-WebSocket library now reports ready state as an enum, so these checks no longer compile or behave as intended. The client's connectivity and send checks, and the callers' reconnect logic, should work against the library's current ready-state representation.

Right now isConnected() and both sendMessageToWebSocketServer variants in TaxiWebSocketClient test getReadyState() == 1 to mean "open". The threaded variant checks the state inside the background runnable before sending. The other variant throws ConnectionNotFoundException when the state isn't 1. Since getReadyState() now returns org.java_websocket.enums.ReadyState, comparing it with an int is a type error. I'll import ReadyState and compare with ReadyState.OPEN. Enum identity comparison with == is fine here, and it reads better than the magic numbers did. I won't add a local int mapping, because that would keep the fragile convention the library dropped.

Other code has the same pattern. In PocEngine.getWebSocketClient, the 3 and 2 checks become CLOSED and CLOSING. In CommunicationChannelSyncTask, the 0 check becomes NOT_YET_CONNECTED. The rest of the project probably needs a search for other numeric state checks too. A test should pin that isConnected() is true only when the connection is non-null and the state is OPEN. It should also check that the single-argument send throws ConnectionNotFoundException when the state is not OPEN.